The async task classes in the common asyncmanager package still log through the old LogUtil class, while the common utilities are moving to HpplayLog. Every logging call in FileTask should go through HpplayLog instead. That covers warnings on a bad result, on bad progress values and on a failed pause. Logging should be consistent across the package, and LogUtil should no longer be needed there.

FileTask imports com.hpplay.common.utils.LogUtil and calls LogUtil.warnException(this.TAG, e) in three places. The first is parsing the Boolean result in the completion path. The second is parsing the total and downloaded byte counts in the progress path. The third is calling downloader.pause(). Each call only logs the exception and moves on, so control flow never depends on the logger. The need is consistency: the common utilities now log through HpplayLog, which the new HashUtil and ThreadUtil already call with the same warnException(tag, e) shape.

The fix is a straight swap of the import and the three call sites. I keep the same arguments and leave the surrounding try/catch and callback logic alone. The alternative would be a thin LogUtil wrapper that forwards to HpplayLog, but that keeps two names alive, so I change the callers. The same swap has already been made in CallableTask, RunnableTask and TaskManager, where TaskManager also uses info and warn. I should probably search for any remaining LogUtil references. No behaviour changes, so compiling is the real check. A test could confirm that a non-Boolean result still reports status 7 and doesn't throw.